On the reset password screen, tapping the show/hide toggle for the second password field updates the wrong icon. The first field's eye icon changes size and image, while the tapped toggle stays the same. Each toggle should update only its own icon, so the user can see which field is visible.

This `OnCheckedChangeListener` sets `viewModel.isShowPwd2`, so it probably belongs to the second password toggle. Its body still changes `binding.showPsd`: the height becomes `ScreenUtil.dip2px(7f)` with `icon_gone_psd` when checked, and `dip2px(20f)` with `ic_show_psd` when unchecked. `showPsd` is probably the first field's toggle, so this looks like a copy of the first listener that never got its view reference changed. The result is that the second toggle's visibility state and its icon fall out of step.

I'll change the listener to work on the `buttonView` it is given, not on a binding field. This ties the icon to whichever view fires the event, and no second binding id has to be right. I still need to check that this listener is attached to the second toggle and not also to `showPsd`. A test should toggle each button and check that only the tapped one changes height and background, while `isShowPwd2` follows its checked state.